The `MessagesPresenter` class has some clutter that makes it harder to read. The doc comment explaining the list of message ids the user dismissed by tapping sits above `forceStopService`, so it documents the wrong field. A few spots also carry noise: a cast to a type the variable already has, explicit casts on `findViewById` results that are no longer needed, and a temporary variable that exists only to be returned. I want this tidied so each comment documents the right field and the code says only what it has to. Nothing about behaviour should change.

Right now the Javadoc describing the id list of messages dismissed by tapping, emptied by the auto-cleaning timer, is placed directly above `public boolean forceStopService = false;`. Anyone reading `forceStopService` gets a description that has nothing to do with it. The field the comment actually describes is `hiddenMsgIds`, a few lines further down. I will move the comment so it sits directly above `List<Long> hiddenMsgIds`. `forceStopService` is left without a doc comment. I won't invent one for it, since its meaning isn't clear from the lines here.

In the speed-limit handling, `latestMSg` is already declared as `InVehicleSignageMsg`, cast once when it is taken from the end of `speedLimitMessages`. Casting it a second time to read `getSpeed()` does nothing, so I'll just call `latestMSg.getSpeed().toString()`. The first cast stays, because the list holds `MessageBO` elements.

The casts on `layout.findViewById(R.id.overview)` and `layoutSpeedLimit.findViewById(R.id.overview_speedLimit)` to `LinearLayout` are probably redundant, assuming the compile SDK makes `findViewById` generic. That is the usual reason the IDE flags them, and it's worth confirming against the project's compile SDK before dropping them. If it is generic, the type is inferred from the assignment target and the runtime check is identical. In `convertDpToPx`, the local `px` is only returned, so I'll return the expression directly. The `(int)` truncation of `TypedValue.applyDimension` stays exactly as it is, so rounding is unchanged.

I'm deliberately not fixing other things nearby that look odd. One is the `lp.setMargins` call that appears both inside the branch and again after it. Another is the `latestMSg` naming. Changing either one would mix behaviour or naming churn into a cleanup that should be provably neutral. No other files need to change, since nothing public is renamed and no signatures move.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. The useful check is that existing behaviour holds. The speed sign text should still equal the latest message's speed. The general alerts and speed-limit overlays should still attach to the same layouts with the same margins. `convertDpToPx` should return the same truncated pixel values for a given density. A build passing, with the compiler accepting the uncast `findViewById` assignments, is the main confirmation.